The account-safety screen's binding classes still use the generic names safeLayout, safeTitle and safeIcon, even though the views are the phone-modification row, the password-modification text and a right-arrow icon. Rename them to match so the screen code reads correctly and stays in step with the abstract binding.

The binding implementation currently tags safeLayout and safeTitle with null in its constructor. When either of the 0x9L dirty bits is set, it attaches the same click listener, androidViewViewOnClickListenerMImpl, to both. The abstract AccountSafeBinding is getting its fields and constructor parameters renamed to modifyPhoneLayout, modifyPasswordText and rightArrowImage. The implementation has to follow or it won't compile. So I'm only renaming. The setTag calls, the listener wiring and the dirty-flag condition stay as they are. executeBindingsOn(mTitleBar) still runs last.

The icon field gets no tag or listener here, so nothing about it changes in this class. Any other code that reads safeLayout, safeTitle or safeIcon off the binding, such as the activity or a fragment, probably needs the same rename. I'll search for those names. A test should inflate the screen and confirm that tapping the phone row and the password text both reach the click handler.